The app's event-bus plumbing is typed as AniRuleProvider, but what the module actually provides and callers actually use is greenrobot's EventBus. Injection sites, view holders and fragments should use the real EventBus type so that posting and subscribing go through the library the app depends on.

ModuleProviderFactory is declared as a Factory of AniRuleProvider, yet its provide method simply returns module.provideEventBus() wrapped in Preconditions.checkNotNullFromProvides. The declared type and the thing being provided don't line up. I'll retype the factory, its static provide and get() to org.greenrobot.eventbus.EventBus and import it. The null check and the uncached call on every get stay as they are. I'm not introducing an adapter around AniRuleProvider, because the consumers call the EventBus API directly (getDefault, post, postSticky, and @Subscribe). Keeping a separate name would only hide that.

Every consumer has to change in step. ProvidesFactory's Provider and provideInstance parameter become EventBus, and module.provideConfigManager's signature probably needs the same change. The fields in the view holders and dialogs change, as do the static getDefault/getInstance calls in the fragments and GeneralViewModel. AppHolder.getAniRuleProvider() must return EventBus too, which still needs checking. A test should pin down that get() returns the module's EventBus and rejects null.